In FundShareActivity, the methods that build the two fund-share fragments and set up the view pager are named checkUpdate and toggleFloatWindow. They neither check for updates nor toggle a float window, so anyone reading the activity is misled. Rename them to say what they do, without changing behaviour.

Right now onCreate binds the head click listeners and then calls toggleFloatWindow. That method clears fragments, creates a FundShareMoneyFragment and a FundShareNumberFragment for fundCode, adds them, and calls checkUpdate. checkUpdate removes the pager's views, creates a new ProductFragmentPagerAdapter over the fragment list and restores currentTab. Neither name fits that work, and the same misleading names show up in the other product activities, where each one names something different again. I'll rename them initFragments and setupViewPager. That matches the setupViewPager name the sibling list activities get, so the pattern reads the same everywhere.

This is only a rename. The method bodies, the order of calls and the call sites stay exactly as they are, so the fragments are still rebuilt before the adapter is recreated. Both methods are private, so the only callers to update are onCreate and initFragments itself. Other classes don't need a look for this file. A test would only need to confirm the activity still shows both fragments and lands on currentTab.